The PPT page thumbnail strip adapter reaches its libraries through unclear short names: a helper class for row inflation, one-letter Glide request calls, a drawable helper from another package, and DiffUtil callback overrides named e, d, a, b and c. Nobody can tell from reading it which Glide options apply or which diff callback answers which question, and edits are risky. The adapter should use the standard public Android, AppCompat, Glide and RecyclerView APIs under their documented names, in step with the sibling preview and image adapters. Thumbnails, selection styling and diff results must not change.

Today `PptPagesPreviewAdapter` inflates rows with `q0_2.i(parent, R.layout.list_item_ppt_pages_preview, parent, false)`. It loads each `PageCacheKey` thumbnail through `c_2.d(context).m(cacheKey).c().B(listener).G(imageView)` and styles the page-number badge with `DrawableUtils.getDrawable`. Its DiffUtil callback overrides `e`, `d`, `a`, `b` and `c`. Those names say nothing. To learn what a row does, a reader has to trace each call back to the library. The other preview and image adapters have the same problem and are getting the same treatment, so this adapter should end up matching them.

I map each call to its documented equivalent. The argument shapes make the mapping clear. The inflation helper takes parent, layout id, parent and attach-false, which is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The Glide chain of `with`, `load`, a no-argument transform, a listener and a terminal target becomes `Glide.with(...).load(cacheKey).centerCrop().listener(new PlaceholderHideListener(holder)).into(holder.thumbnail)`. The sibling PDF and image-candidate adapters use `.c()` the same way, so reading it as `centerCrop` is consistent. For the drawable lookup, `AppCompatResources.getDrawable(context, id)` takes the same arguments and is the usual way to resolve the vector-backed badge shapes. I could keep a thin project helper around it. Calling AppCompat directly removes one more unclear dependency, and the other adapters are moving the same way. `PlaceholderHideListener` must fit what `listener(...)` expects. It already goes into the same slot, but I still need to check that its type is Glide's `RequestListener`.

The DiffUtil overrides need the most care. If I swap two names, it still compiles, and the diff logic quietly goes wrong. `e` returns `oldList.size()`, so it is `getOldListSize`. `d` returns `newList.size()`, so it is `getNewListSize`. `c` returns an Object and is annotated `@Nullable`, so it is `getChangePayload`. That leaves `a` and `b`. I match them against `ImageCandidateAdapter`, where the same letters are overridden: `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. The bodies stay exactly as they are. `areContentsTheSame` keeps its early true for a new index at or past `newList.size()`. `areItemsTheSame` keeps returning true for every pair, and the payload stays 1. Whether those semantics fit the strip is a separate question. I don't want this renaming change to alter diff behavior.

Imports change along with the code. I drop `q0_2`, `c_2` and `DrawableUtils` and add `LayoutInflater`, `Glide` and `AppCompatResources`. The `i_2` import is untouched here. Whether it is still used probably needs its own look. Nothing in the binding text, `updateItemState`'s colors, or the `pageIndex + 1` label changes.

There are a few edge cases. `onBindViewHolder` only loads when `position < items.size()`, and that guard stays. `AppCompatResources.getDrawable` can return null, but so could the old helper, and `setBackground` accepts null. The inflater is built from `parent.getContext()`, the context of the same parent view the old helper received as its first argument.

For tests, I want a few things pinned down. A Robolectric or instrumented test should check that `onCreateViewHolder` inflates `list_item_ppt_pages_preview` with the expected child views. `updateItemState` should set the selected badge and `colorPrimary` at `selectedPosition`, and the unselected badge and `border_medium` elsewhere. A direct unit test of the diff callback should confirm that `getOldListSize` and `getNewListSize` return the old and new list sizes respectively. It should also confirm that `areContentsTheSame` returns true when the new index is out of range, and that `getChangePayload` returns 1. That test is what would catch a swapped mapping.